The members injector for PrizesGroupsAdapter, and the similar injectors for the hunter and listings screens, only offer static setters. They cannot be instantiated or used as a MembersInjector, so nothing fills their fields. Each should be constructible from providers and inject all of its fields when asked.

Today PrizesGroupsAdapterMembersInjector declares that it implements MembersInjector<PrizesGroupsAdapter>, but it only has the static injectPrizeListener, which writes instance.prizeListener. There is no constructor taking dependencies and no injectMembers. Code that wants an injector instance has nothing to build one from. I'm adding a final Provider<AnalyticsEvents> field, a constructor that stores it, and an injectMembers override. The override calls the existing static setter with prizeListenerProvider.get(), so the field assignment stays in one place.

I hold a Provider and don't take the AnalyticsEvents value directly. That way each injectMembers call resolves the dependency at injection time and doesn't capture one at construction, which matches the Provider-based shape of the other injectors. The same treatment goes to RewardsFragment, all three hunter presenters, ListingsActivity, ListingsPresenter and the rest. Each one's injectMembers should call its static setters, in the order they are declared. A test should build the injector with a stub provider, call injectMembers, and check that prizeListener holds the provided instance.